The shared base class for our Robolectric app tests cannot support tests of the main screen yet. EventBus is a process-wide singleton, so screens built by one test stay registered, and any sticky events they left stay delivered, into the next test. The activity collector keeps old screens too, so tests leak into each other. A test that logs in without first agreeing to the privacy policy on the launch screen does not start the way a real user does. Tests also have no simple way to drag a list to refresh or load more, or to tap a view reliably. Each test should start clean, and lists should be testable like a user would use them.

Today the base class resets the fake backend and points Retrofit's callbacks at the main looper before each test, but nothing runs after a test. Any activity or fragment a test builds that registers with EventBus.getDefault() stays registered when the test ends, because Robolectric never destroys it. The next test's posts then reach stale screens whose views and presenters belong to a finished test. ActivityCollector.activities likewise keeps growing across tests. LunchActivity is also going to post EnterLiveRoomEvent as a sticky event, so a sticky event from one test would be handed to every subscriber that registers in a later test.

I want an @After hook that puts the bus back to empty. EventBus has no public "unregister everything", and I do not know every subscriber a test may have created, so I read its private typesBySubscriber map by reflection, copy the key set into a new list so I can change the map while walking it, and unregister each one. Then I call removeAllStickyEvents and clear ActivityCollector.activities. Reflection on a library field is fragile, but the other options are worse: driving every built activity through destroy in every test is easy to forget, and making a new EventBus per test would mean changing production code that calls getDefault() everywhere.

loginAs currently goes straight to LoginForCodeActivity. SettingTest's logout test had to build LunchActivity and press btn_allow in the policy dialog itself before logging in. The new home tests need the same start, so I move that step into loginAs and guard it on the "isAgreePolicy" preference through SpUtil.getPrefBoolean. I still need to confirm that pressing allow is what sets that flag. The guard matters because a test that logs in twice, or already agreed, will not see the dialog, and then ShadowDialog.getLatestDialog() would return some other dialog or null. After the click I idle the main looper so whatever the allow button posts runs before login starts. SettingTest then drops its own copy of these steps and its ShadowDialog import.

For the home lists I need a drag helper. It sends a real touch sequence rather than calling refresh methods, so the refresh and load-more code is what actually runs. A DOWN is followed by ten MOVE events in even steps and then an UP. It starts near the bottom of the view when dragging up (negative dy) and near the top when dragging down, so the whole move stays inside the view. The event times go up by 10 ms per step. At the end I idle so the triggered request and its main-thread callback run. A tap helper calls performClick and then idles. ButterKnife's click handling probably takes only one click per looper turn, so two performClick calls in a row without idling would drop the second.

The edge cases I am watching: the map copy, so unregister does not throw a concurrent modification error; views that have not been laid out, where getWidth and getHeight are zero and the drag starts at the view's top-left corner; and tests that set the policy flag themselves.

The tests should pin down several things. A screen from an earlier test must not get events from a later one. A sticky EnterLiveRoomEvent must not carry over between tests. Logout must still show login with the shorter setup. Dragging up on the home list must load the next page, and dragging down must refresh it.